The intake form screen does not build. It calls the action bar, ContextCompat, the alert dialog builder and the adapter data observer through short, unclear method names that are not part of those APIs. It still uses a header decoration class that no longer resolves, and it uses old names for the screen's arguments and the intake message fields. The screen should compile against the real AndroidX APIs, the current sticky-header decoration and the current argument and message models. Its behaviour must stay the same: close icon and Up when opened for a client, coloured titles, the Stripe-disabled dialog, and headers that refresh on data changes.

Today IntakeFormActivity's intent is clear but its calls are not. In setupView it calls supportActionBar?.y with the close-button drawable when args()?.isForClient is true, and later supportActionBar?.u(true). The menu title spans use ContextCompat.c for colours. showStripeUnavailable chains h, d, p, l and v on AlertDialog.Builder. The nested DocumentsChangedObserver overrides a(). None of these single-letter names exist on ActionBar, ContextCompat, AlertDialog.Builder or RecyclerView.AdapterDataObserver, so the file can't compile. The import decoration.HeaderItemDecoration also no longer points at a real class.

From the arguments and the behaviour around each call, the mapping is clear. The close icon call is setHomeAsUpIndicator and the boolean one is setDisplayHomeAsUpEnabled. The colour lookup is getColor. In the dialog, the first call takes the stripe_disabled_alert string, the second takes false, then come an OK button, a "learn more" button and a final call that displays it. So the chain is setMessage, setCancelable, setPositiveButton, setNeutralButton and show. The observer override is onChanged, and it keeps calling invalidateHeaders. The companion edits show ClientIntakeDocumentsFragment and ClientFormContactRelationshipFormActivity settling on the same names, which gives me confidence in the mapping. The header decoration becomes sticky.header.StickyHeaderItemDecoration in both the import and the DocumentsChangedObserver constructor type, still wrapping SectionHeaderAdapter(adapter). I keep the existing comments, because the dependency on HeaderTitleProvider and the link between setItems and invalidation still hold.

I could leave the class name alone with an import alias, the way the relationship screens alias AppSettings2 as PreferenceRepository. But the other screens that use headers all switch to StickyHeaderItemDecoration directly, so I do the same for consistency.

The bundle and message models have also moved on. The bundle field is now forClient, which affects setupView, the IntakeMessage built in openIntakeMessageForResult, and onBackPressed. In onBackPressed the flow stays the same: it opens the client with clientId, or 0 when that is missing, and then finishes. IntakeMessage now takes requestId, timestamp, documentsList, emailTemplateType, requiresConfirmation, emailSubject and recipientId. I pass clientId, the appointment id (falling back to 0L), the documents, the template type, the forClient flag (falling back to false), the message and requesterId. Some of these pairings read oddly, mainly the appointment id going into timestamp and the forClient flag going into requiresConfirmation. I need to check the IntakeMessage declaration and its consumer on the intake message screen to confirm each field really means what I'm passing. The names alone don't prove it.

Other places need the same treatment. The companion changes cover the documents fragment and two relationship activities. ClientFormCoupleRelationshipFormActivity still overrides a() in its change observer even after its decoration type moves, so it probably needs the same onChanged fix before the module builds. There are probably more places still importing the old decoration or using the old argument names, and a search should turn them up.

To test this, I would launch the activity with forClient true and check three things: the close indicator is set, Up is enabled, and pressing back routes to openClient with the bundle's clientId, or 0 when it is absent, before finishing. With forClient false, back should only finish. Calling adapter.notifyDataSetChanged should trigger invalidateHeaders on the decoration. showStripeUnavailable should show a dialog that cannot be cancelled, with the stripe_disabled_alert message and OK and "learn more" buttons. The IntakeMessage passed to openIntakeMessageForResult should carry each value in its intended field, so a wrong pairing fails loudly.